Several Robolectric tests each make the phone's active network look online in their own way. They repeat the same ConnectivityManager and ShadowNetworkCapabilities setup: add the internet capability, and in one case the Wi-Fi transport too. My TV's test even keeps its own private helper for this. The copies drift in wording and shape, and they make every test longer. We want one shared way in the testing package to say "online", "offline" or "on Wi-Fi", and every test to use it.

Right now each test builds a fresh ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET through its shadow, and sets it on the ConnectivityManager's activeNetwork. Robolectric's default network has no internet, so the tests that sign in or call the backend do this. MyTVActivityTest has a private connect(app, internet). It calls this once with internet before logIn and once more afterwards with the test's online flag, which leaves the phone on a network with or without internet. VodPlayerFragmentTest also adds TRANSPORT_WIFI, because on mobile data the player first asks before going on. I put one top-level function in app.testing, next to bindSpice and logIn, so the test bodies read as steps. It takes two defaulted parameters, internet and wifi, and @JvmOverloads lets Java tests call it too. A pair of booleans covers every case the tests use today, so I don't need a richer network type.

Each caller shrinks to online(), online(internet = online) or online(wifi = true). Each test drops its ConnectivityManager and ShadowNetworkCapabilities imports. It keeps the NetworkCapabilities import only where something else in the file still uses it, and that needs a look file by file. In MyTVActivityTest, signIn still returns the Application, now read from RuntimeEnvironment. The tests themselves pin down the behaviour: the offline My TV case must still open on downloads, and the VOD player must still go straight to playback on Wi-Fi.